The home screen class with the section list, the main activity grid, the experiment switch and the notification permission prompt is hard to read and maintain. It reaches Gson, Glide, Firebase Messaging, RecyclerView and the AndroidX permission and permission-result APIs through short names with no clear meaning. Some project types and fields it uses have been renamed elsewhere, so their references here need to match. I want the screen rewritten so every library call is easy to recognize and every project name matches its current declaration. The screen must behave exactly as it does today.

Today the screen builds its main grid with `new GridLayoutManager(3, 0)` or `(2, 0)`. It scrolls with `r0(...)`, adds decorations and scroll listeners through `i(...)` and `j(...)`, and snaps the section list with a `my1` whose `a(...)` attaches it. It parses the experiment JSON with `new a().c(ExperimentConfig.class, experiment)` and writes it back with `g(...)`. It subscribes to the Firebase topic with `g(...).b(...)` and checks the notification permission through `v51.c` and `v51.x`. The permission launcher is a `b4` built by `s(callback, new v3(1))`. None of these names say what they do. The list items are cast to `ListItem` and read through `iconName`. The back handler and the navigation flag are `backCallback` and `isNavigating`. These probably no longer match the declarations they point at.

I'll replace each call with the library's own public API. That means `scrollToPosition`, `addItemDecoration`, `addOnScrollListener`, `LinearSnapHelper` with `attachToRecyclerView`, and `Gson` with `fromJson`/`toJson`. It also means `FirebaseMessaging.subscribeToTopic(...).addOnCompleteListener`, `ActivityCompat.checkSelfPermission` / `shouldShowRequestPermissionRationale`, `Glide.with(this)`, and `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. I could leave the call sites alone and only add comments, but that keeps the unclear types in the imports and in field types. Changing the calls directly removes them.

Several of these swaps change argument order, and that is where a mistake would slip in. The old Gson call takes the class first and the JSON second, while `fromJson` takes the string first. The old launcher factory takes the callback first, and `registerForActivityResult` takes the contract first. The grid managers need the most care. The old two-argument form passes span count and `0`. I'll write the full constructor with `this`, the same span count, `GridLayoutManager.HORIZONTAL` and `reverseLayout` false. I read the `0` as horizontal orientation, so the 3-span and 2-span layouts should stay the same on every branch: experiment "show_section", "activity_all", "activity", the stored flag values, the first-run path and the `NameNotFoundException` fallback. The permission check still compares against `0`, meaning granted. Both the rationale branch and the plain branch still call `scrollToEnd()` and then launch the request.

Some related changes have to line up. `ExperimentConfig` becomes `ExperimentInternal`. Its fields `c`, `d` and `e` are used unchanged, so `saveExperimentConfig` still sets `e` to "1" before serialising under `"experiment_" + getClass().getSimpleName()`. The list-item cast becomes `ActivityLaunchData.photoPath`, and both places that drop the spelling item need that change: `addFilteredItems` and the Spanish branch. The fields become `pendingTask` and `hasPendingAction`. I still need to confirm where they are declared, probably in `LocalizedActivity`. The Glide result is cast to `ImageRequestBuilder2`, and I should check that this type really is what `Glide.with` returns so the cast cannot fail at runtime. `a().a(this, pendingTask)` keeps its current form. Other screens, such as the FCM service, `Settings` and `Fruits`, are being moved to the same names in parallel.

The launcher's generic type becomes `ActivityResultLauncher<String>`. The `launch(permission, null)` call passes null options, which that API accepts. `PermissionResultCallback(9, this)` is reused as the result callback, so I should check that it fits the `Boolean` result of `RequestPermission`. The topic subscription stays inside its try/catch, so a failure there still won't crash onCreate.

A test should check several things. The grid is horizontal with three spans by default and two when sections are visible. The experiment JSON survives a Gson round trip and comes back with `e` equal to "1". On API 33 and up, a granted permission starts the unlock timer directly, and a missing one scrolls the list to the end and launches the request. The spelling item is removed for Spanish. The pause and stop paths skip pausing the interstitial helper while `hasPendingAction` is set.